If the splash screen is closed before its four-second delay ends, the delayed routing still runs afterward against an activity that is already gone, and it may start another screen or set up tabs. A splash that is left early should route nowhere. A test should confirm that nothing is started and no tabs appear.

Right now setupViews in MainActivity posts a Runnable to an anonymous new Handler with splashDelayMillis (4000 ms). The comment says it reads the login state when the delay ends and then routes. Nothing ever cancels that post, so if the user backs out or the activity is destroyed first, the Runnable still fires on a dead activity. Because the Handler is anonymous, there is no reference left to clear. I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy and not onPause or onStop means a brief trip to the background does not lose the routing. Only a real teardown does. Using the token null clears everything posted on that handler, which is fine because it serves only the splash.

The test builds MainActivity through an ActivityController, runs setup, then pause, stop and destroy. It idles the main looper for four seconds so the delay would have passed. It asserts that getNextStartedActivity is null and that tabLayout has zero tabs. That pins down both outcomes of the routing: starting a screen and building the tabs.